Tapping the "rate the app" entry in the settings screen crashes on a device with no app store installed, because nothing can open the market link. Instead, the app's store page should open on the web, so every user can still reach the rating page.

Today the rating click listener in UIAjustesFragment builds an ACTION_VIEW intent for the market://details?id=evmetix.verifica.UI link and calls startActivity directly. The existing comment already admits the problem: without a store app to resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's activity goes down.

I'll keep trying the market intent first, since that is the better experience when a store exists, and catch ActivityNotFoundException around startActivity. In the catch I open the Play Store web URL for the same package through CustomTabActivityHelper.openCustomTab with a default CustomTabsIntent and a WebviewFallback, the same in-app browser path the rest of the app probably uses. That way a device without Chrome still ends up in our browser screen. The alternative is to check resolveActivity before starting. That adds package-visibility concerns, while catching the exception is simpler.

The comment above the intent has to change to describe the new fallback. A test should click the rating entry once with a store present and assert the market URI. It should then make activity resolution strict so the market intent fails, click again, and assert that UINavegador starts with the https store URL in its URL_Noticias extra.